The member API models and the member request layer have moved. The member models now live under the `api` package instead of `uiux_api`, and member calls now return a different result wrapper. The exchange API test screen, `TestApiExchange`, still refers to the old model locations and to `MemberUseCase.ApiResult`, so it no longer matches the rest of the app, which is being moved over together. The screen should use the relocated member models and the new member result type. That keeps it building and lets developers keep using it to exercise member info, member card, verify code and member data calls.

`TestApiExchange` imports `OPCollaborationAuth`, `OPGetVerifyCode`, `OPQueryMemberCard`, `OPQueryMemberData` and `OPQueryMemberInfo` from `tw.net.zalratec.m.openpoint.uiux_api.api_op_member.model`. It also keeps four task fields typed as `TaskRunner<MemberUseCase.ApiResult<...>>`. Each one pairs with an `ApiResponseHandler<OpxasConvertResponse<...>>` field for the same model. `OpxasConvertResponse` already comes from `tw.net.zalratec.m.openpoint.api.api_opxas_v2.model`. So part of this screen already points at the `api` tree, and the member models are the part that lags behind.

The member models are moving to `tw.net.zalratec.m.openpoint.api.api_op_member.model`. Member calls are being routed through `app.remote.MemberRequest`, whose result type is `MemberRequest.MemberResult<T>`. The contact-us, barcode-exchange and transfer screens are moving in the same way. If this test activity keeps the old imports, it will probably stop compiling once the old packages go away. Even if it still compiled, its handler generics would name different classes than the ones the tasks deliver.

The fix here is to swap the five model imports to the new package and to replace the `MemberUseCase` import with `MemberRequest`. Then I retype the four task fields, `memberInfoTask`, `memberCardTask`, `verifyCodeTask` and `memberDataTask`, to `MemberRequest.MemberResult<...>`. I prefer plain import changes to the fully qualified generic that the contact-us screen uses for `memberInfoCallback`. The simple names already read correctly in the handler fields, so only the import lines need to point elsewhere. Keeping a shim in the old package would hide the move and leave two copies of each model to drift apart.

The harder part is the method bodies below the fields. The barcode-exchange screen shows that accessors change shape: `getStatusCode()` becomes `getCode()` and `getResponse()` becomes `getData()`. It also shows that factories get new names, with `MemberUseCase.inputTermiNo` becoming `MemberRequest.newInputTermiNo`. Yet the contact-us screen still reads `result.getBody()` on a `MemberResult`, and a couple of screens still call `MemberUseCase.queryMemberInfo()` or `queryMember(...)`. So I need to check every place in this file where the four tasks are built and their results read. Each one should use whatever `MemberResult` actually exposes, and each factory should be resolved through a class that is still imported. `collaborationAuthRetryCall` only needs its model import updated. Whether anything in this file calls a member factory for collaboration auth still needs a look.

Beyond this file, any remaining code that imports from `uiux_api.api_op_member.model` or names `MemberUseCase.ApiResult` has to move in the same pass. Otherwise the build breaks or mixes two model hierarchies. Nothing else in this file should change: the wallet, exchange and auth use cases, `WalletUseCase.PasscodeUseCaseResult`, and the imports from the icash, jallenex, mall and opxas packages.

To check the move, I should first confirm the project compiles with no references to the old member model package or to `MemberUseCase.ApiResult`. Then I should confirm that each of the four test tasks, when it finishes, still passes the response body and the status code into its matching `ApiResponseHandler`. That includes a non-success code, such as the 700 case handled elsewhere, which must still reach the handler unchanged.